Our hand-written view-binding classes for the dialogs and MainActivity look up views and wire up clicks through the app's own ViewFinder and ClickListener helpers in the `view` package. Meanwhile, the Butter Knife library we already depend on for Unbinder ships the same lookup, cast and click-listener support. Keeping a second copy means two code paths to maintain and to keep behaving alike. The bindings should rely on the library's facilities alone, with no change in what users see.

Right now PremiumFunctionDialog_ViewBinding calls ViewFinder.findRequiredView for iv_close_dialog and btn_allow, passing a description string such as "method 'onCloseClick'". It keeps each view in closeView and allowView and attaches CloseClickListener and AllowClickListener, which extend our own ClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener plays the role of our base listener. So I can swap the imports, the static call sites and the superclass while keeping the ids, description strings and field assignments as they are.

I'm choosing this over keeping ViewFinder as a thin wrapper because a wrapper would still leave a duplicate layer to maintain. One thing still needs a look: the listeners currently override whatever abstract method ClickListener declares. That method has to match DebouncingOnClickListener's doClick(View), or the subclasses won't compile. I also need to confirm the debounce behaviour is acceptable, since a quick second tap may now be dropped.

The same edit has to go into QuestionnaireDialog, EdgeOverLayDialog, NecessaryPermissionDialog, SaveAndCreateThemeDialog and MainActivity bindings, including their castView calls. EdgeOverLayDialog and NecessaryPermissionDialog only swap ViewFinder, because they don't import ClickListener. Once nothing references ViewFinder and ClickListener, they can probably be deleted. A test should check three things: a missing required id still throws with the description text, a click reaches onCloseClick or onAllowClick, and unbind() clears the stored views.